When the search results fragment is destroyed and recreated, for example after a configuration change or after the process is restored, it loses its search type and keyword. It falls back to the news type with an empty keyword and shows the wrong or empty results. The type and keyword should survive recreation.

Right now SearchListFragment keeps `type` and `keyword` in plain fields that default to TYPE_NEWS and an empty string. The system rebuilds a fragment through its no-arg constructor and hands back its arguments Bundle and any saved instance state, not its fields. So whatever was assigned to those fields before recreation is gone, and any later load probably queries the wrong type with a blank keyword. I could override onSaveInstanceState and read the values back in onCreate, but that spreads the logic across lifecycle callbacks. I could also move the values into the ViewModel, but that doesn't survive process death on its own. Storing them in `arguments` covers both cases with no other call sites touched.

I'll make both into properties whose getters read `arguments` with the same defaults and whose setters write into `arguments`. If `arguments` is null, the setter creates an empty Bundle first. Callers that assign `type` or `keyword` keep working unchanged. One thing still needs checking: whether any setter runs after the fragment's state is saved. setArguments throws once state is saved, though only when it has to create a new Bundle. A test should recreate the fragment, for instance with a FragmentScenario, and check that a non-default type and keyword come back.